Several methods in SupportUtils still use placeholder local and parameter names like `str` and `obj` that say nothing about what they hold. In `createAppIndexingRequest` the first parameter is actually the view tree payload and the local is the app version string. In `throwNotNullViolation` the local is a format template. In the comma-split loop it is a single field. These names make the code harder to read and review. I'd like them replaced with descriptive names. Behaviour must not change at all. The public method signature, argument order and output should stay as they are.

Today `throwNotNullViolation` declares a `String str` and assigns one of two format strings to it. The choice depends on whether `code` is 18. It later passes that string to `String.format` along with `args`. `createAppIndexingRequest(String str, ...)` puts `str` into the bundle under the key "tree". It also keeps a local `obj` that ends up as either the package's `versionName` or an empty string when `NameNotFoundException` is thrown. That value goes into the bundle under "app_version". Earlier in the file, a loop over `StringExt.split(value, new char[]{','})` names each piece `str` before trimming it into the `TreeSet`. In every case the name hides the role, and the bundle keys or format calls are the only hint.

I'll rename locally and nothing more. The loop variable becomes `field`, the format local becomes `template`, the `createAppIndexingRequest` parameter becomes `tree` to match its bundle key, and `obj` becomes `appVersion`. I considered restructuring as well: inlining the ternary-like if/else for the template, collapsing the version lookup, or tidying the odd `"app_indexing".equals("app_indexing")` check. I'm leaving all of that out. It would mix behavioural risk into what should be a pure readability change. The existing comments about Locale.US and the empty app_version fallback stay accurate with the new names.

Renaming a Java parameter doesn't change the method's signature or binary interface, so callers of `createAppIndexingRequest` need no edits. Named arguments don't exist in Java, so I don't expect any call site to care. Kotlin code can't call it with named arguments either, since Kotlin doesn't allow named arguments for Java methods, so a search isn't needed. I also have to catch every use of each renamed variable. That means `String.format(template, args)`, both assignments in the version try/catch, and the later `putString` calls. I need to make sure nothing else in those methods refers to a variable called `str` or `obj` that I'd miss.

Tests should confirm that nothing observable changed. `throwNotNullViolation` should still throw `IllegalArgumentException` with the parameter message for codes other than 18, and produce the return-null message for 18. `createAppIndexingRequest` should still put the passed tree under "tree" and the version name, or "" for an unknown package, under "app_version". The "platform" and "request_type" values should also stay as before. For the split helper, a comma-separated input with surrounding spaces should still yield trimmed entries.